The providers that take pre-resolved dependencies, such as the cache provider, still declare those dependencies as `OptionsHolder`. The rest of the code now passes around a general optional-value holder. These constructors and fields should accept that holder, so the dependency graph can be wired together consistently and compile.

Right now `CacheProvider` keeps `lensesProvider` and `accountProvider` as `OptionsHolder` fields. It gets them through its constructor, next to `cacheConfigProvider` and `disposeProvider`, which are plain `Provider2`. The code around it has moved to a holder named `OptionalValue`, and the places that build these providers are switching to it. So a constructor that still asks for `OptionsHolder` no longer fits what callers pass. The fix is to change the field and parameter types to `OptionalValue` and leave the names, the parameter order and the `Provider2` dependencies as they are.

I could wrap each holder in a `Provider2` instead. That would change how every dependency is read, so I prefer the type swap. The same swap is needed in the sibling providers: `ResourceResolversProvider`, `OptionsProvider2`, `ExternalOptionsSupplier`, `LensComponentProvider`, `AppInBackgroundSource` and `RemoteServiceChannelProvider`. In `RemoteServiceChannelProvider` the cached channel cast also has to become `io.grpc.Channel`. The main check is that everything compiles. A small test should show that a constructed `CacheProvider` holds the exact holder objects it was given.